The Robolectric screen tests (ExistingScreens9Test, ExistingScreens10Test, ExistingScreens11Test and probably others) each keep their own private copy of the same checks. One check opens a screen from the launcher, confirms its two-track list and first title, taps that track and verifies playback. Another confirms the elapsed time blinks only while paused. The copies have already drifted: one file's blink check never confirms the time stays shown while playing. I want these checks defined once and behaving the same in every test class, so a screen's behaviour is judged the same way everywhere.

Today ScreenTestSupport only opens and closes screens, runs started services, idles the looper and hands out services. Every test class builds the rest itself. ExistingScreens9Test and ExistingScreens10Test each have a private listsAndPlays. It checks the adapter count is 2 and the first AudioItem title, performs an item click on row 0, runs services, and then asserts that AudioService is playing that title, with pause VISIBLE and play GONE. ExistingScreens11Test does the same through a playFirst helper and getListAdapter. ExistingScreens9Test also has timeBlinksOnlyWhilePaused and repeats the tap sequence inline in keepsItsListWhileTheServicePlaysAnother.

The drift matters more than the repetition. ExistingScreens11Test's elapsedTimeBlinksWhilePaused presses pause right after tapping. It never checks that time_current is still VISIBLE after a second of playback, so a screen that blinks during playback would pass there. ExistingScreens9Test's version does check that, but its assertions carry no message, so a loop over several screens would not say which one failed. I want one version that has both: the playing check and the screen's simple name as the assertion message.

So I am moving four helpers into ScreenTestSupport as static methods. tapFirstTrack does the row-0 click and runs services. assertPlaying holds the service and button checks. listsAndPlays and timeBlinksOnlyWhilePaused are built on those two. I am typing the parameters as android.app.ListActivity rather than SherlockListActivity. The helpers only need getListView and findViewById, and that keeps the support file on plain Android types. The callers still pass SherlockListActivity classes and activities, which should fit if SherlockListActivity extends ListActivity, as it probably does. I need to confirm that when compiling.

Until now the support file avoided naming app classes at compile time. It looked up AudioService with classFor by name, and its class comment says that is so the file compiles whatever is missing. The new helpers need AudioService, AudioItem and R directly, so that approach no longer holds. I am switching the AudioService lookup to AudioService.class and dropping that sentence from the comment. I still need to check whether classFor is used anywhere else before deciding whether it stays.

The callers then shrink. ExistingScreens10Test and ExistingScreens11Test call ScreenTestSupport.listsAndPlays. ExistingScreens11Test's loop calls timeBlinksOnlyWhilePaused for each screen. ExistingScreens9Test uses the shared blink helper, and tapFirstTrack in its keeps-its-list test. Their now-unused imports go: View, ListView, assertTrue and, where nothing else needs them, assertEquals and SherlockListActivity. Other test classes with the same private helpers probably need the same treatment.

The tests then pin down one rule for every screen they cover. After tapping the first track, the shared service plays exactly that title, and the screen shows pause and hides play. While playing, the elapsed time stays VISIBLE after a second. Once paused, it is INVISIBLE one second later and VISIBLE the next. The four screens in ExistingScreens11Test's blink loop now face the stricter playing check. If one of them actually blinks while playing, that test will fail and name the screen, and then I will have to check the screen rather than the helper.